Several block tests each carry their own copy of the same right-click code: build a block hit at the centre of the position and call the block state's use-without-item. The ship cannon test calls its copy "fire", the seat test calls it "sit", and the helm and poneglyph tests inline it. The copies drift (one hits the north face, the others the top face), and each drags in the same imports. I want one shared, documented way in the test host for a player to right-click a block.

Right now ShipCannonBlockTest has a static fire(ServerPlayer, BlockPos). It gets the state at pos and calls useWithoutItem with a BlockHitResult at Vec3.atCenterOf(pos), facing Direction.UP, not inside. ShipSeatBlockTest has an identical sit. BuiltShipEntityTest's useHelm and PoneglyphBlockTest's read inline the same call. The cannon test only uses the helper for its return value, FAIL with no cannonball and SUCCESS with one. So a shared helper has to hand back the InteractionResult and not swallow it. TestHost already collects these player helpers (player, run, use), so a click(ServerPlayer, BlockPos) next to them is the obvious home. It means TestHost takes on BlockHitResult, Vec3 and Direction. The callers can then drop those imports, and Direction as well wherever nothing else uses it.

In the cannon test I switch the static import to TestHost.click, delete fire, and leave the assertions as they are. The message "no cannonball, no shot" and the checks on ball count and entity count stay unchanged. One edge case is the face. The poneglyph test clicked Direction.NORTH, while the others clicked UP. A shared helper uses a single face, so I still need to confirm that PoneglyphBlock's use ignores the hit face before moving it over. The tests themselves pin the behaviour down: a bare click with no cannonballs must still fail, and a click with balls in slot 5 must succeed and consume exactly one.